The device listener adapter no longer builds against the reworked model. The installation type has become the network type. Unit has a new API for reading its state and setting values. The listener interface now takes the temperature as an integer and has new callbacks: white level, white colour balance, physical level, clearing an overheat status, restoring the last level or state, and switching off.

The adapter should compile again and keep its role as the do-nothing base that Gateway extends. The new callbacks should be harmless no-ops by default, and the existing per-cell commands should still reach every unit of the cell.

Today the adapter holds an `Installation` reference in `gateway` and takes one in its constructor. It implements `DeviceListener` and, for the cell commands, loops over `unitsFor(cell)` and calls methods on each `Unit`: `setDimmer`, `setVertical`, `setTemperature`, `toggle`, and `currentState()` for the pan/tilt and preset paths. The model now has `Network` in place of `Installation`. `Unit` is a full class that implements `ValueControl` and exposes `getState()`. So every one of those calls needs to be checked against the new API, and the adapter must also satisfy the grown interface.

The need comes from outside this class. The `DeviceListener` interface changes `setTemperature` to take an `int`. It also declares `setWhite`, `setWhiteColorBalance`, `setPhysicalLevel`, `clearOverheatStatus`, `restoreLastLevel`, `restoreLastState` and `switchOff`. The adapter's purpose, per its class comment, is to implement everything as doing nothing so that Gateway only overrides what it cares about. So I give each new callback an empty `@Override` body rather than a real forwarding. I am also adding `onLevelChanged` and `onUnitMoved` as plain empty methods, not overrides, so subclasses have a hook to override. Gateway's constructor switches to `Network` as well, so the type change has to land on both at once.

For the forwarding methods I map onto the new `Unit` members:
- `setDimmer` goes to `setValue`.
- `setVertical` goes to `setSpeed`.
- `setTemperature` goes to `setIndex`, which takes the integer.
- `toggle` goes to `apply()`.
- Pan/tilt keeps building its state through `unit.fixture.panTiltState`, now fed by `getState()`.

For presets I could keep building the state with `fixture.presetState` and calling `applyState`. The new unit appears to own preset application, though, so calling `applyPreset(preset, null)` keeps that logic in one place. I still need to confirm that `applyPreset` with a null scene behaves like the old path, and that `apply()` really toggles rather than just re-sending the current state. Those two are the mappings I trust least.

Edge cases: every caller of `setTemperature` that passes a float now has to round or cast. Whoever does that should decide on rounding versus truncation and not leave it to a plain `(int)` cast. `unitsFor(cell)` returning an empty list must stay a no-op. `pendingUpdates` is still created in the constructor, and its synchronized-access rule is untouched.

Beyond this file, the imports that still reference the old `PendingUpdate` location and the old `Unit` package need updating; other command-queue classes are already moving to `DeviceListenerAdapter.PendingUpdate`. Any other `DeviceListener` implementations will need the seven new methods too.

A test should check three things:
- Each per-cell command reaches every unit returned for the cell, with the level or index passed through unchanged.
- `toggle` and `setPreset` leave the unit in the same state the old code produced.
- Calling each new callback on a plain adapter neither throws nor records a pending update.